The wallet screen still relies on the older request client, URL table, login-state check, user-preferences store and update checker, while the sibling wallet screens and the left menu are being moved onto the app's shared networking, server-configuration, preferences and upgrade-dialog helpers. Left alone, this screen drifts from the rest of the app and may stop building once the older helpers are retired. It should use the same shared helpers as its siblings while behaving as before: same balance request, same pay-password reminder, same login gating, and the upgrade prompt only when the server asks for one.

Today the screen's `loadData` builds an `ApiClient`, resolves the balance address through `ApiUrls.getUrl(ApiUrls.BALANCE)` and passes the response to `WalletHandler`, which extends `ApiClient.ApiCallback`. In that callback the hook named `onSuccess` is the one that starts `UpdateManager(...).checkUpdate()` and then calls `showNullState()`. The real payload arrives in `onParsed`, which parses a `ResponseResult` with Gson. `onResume` reads `UserPrefs.getPayPasswordState()` to decide on the pay-password `TipDialog`. `openBankCard`, `openCash` and `openCashLog` are gated on `LoginState.isLoggedIn()`.

The other wallet screens and the left menu are moving to `HttpClient`, `ServerConfig.buildUrl(ServerConfig.accountBalancePath)`, `AppPrefs` and `UpgradeDialog`, so this one has to follow. A thin adapter over the old names would keep two vocabularies alive. A straight swap is smaller and matches what the siblings do, so I'm swapping.

The trap is the callback. In `HttpClient.JsonResponseHandler` the force-update hook is `onForceUpdate` and the parsed-payload hook is `onSuccess`. The name that used to mean "server wants an upgrade" now means "here is your data." If I only changed the base class, the upgrade logic would land in the success path and every good balance response would pop the upgrade prompt and blank the screen. So the bodies have to move. The upgrade call and `showNullState()` go into `onForceUpdate`, now using `new UpgradeDialog(Act_Wallet1.this).showDialog()`. The Gson parsing moves into `onSuccess` unchanged. `onFailure` stays as it is.

For preferences, the pay-password check becomes `AppPrefs.getIspwd() != 1`, keeping the same comparison. The login gates become `AppPrefs.getUserId() != 0`. That assumes a logged-out user has id 0, and the sibling screens make the same assumption. I still want to check how `AppPrefs` stores the id after logout, and what it returns before any login, so a stale non-zero id can't skip the login screen. The odd branch in `openBankCard`, where the logged-out case builds an intent to `Act_Wallet_Cash_Bank`, is outside this migration, so I'll leave it for a separate look. `Logger` and `NetworkUtil` stay as they are. The offline path still calls `showFailureState()`.

Beyond this file, the `com.pelvano.update` classes, `ApiClient`, `ApiUrls`, `LoginState` and `UserPrefs` may still have callers elsewhere in the project, and I need to search for them before anything is deleted. I also need to confirm that `ServerConfig.accountBalancePath` points at the same endpoint that `ApiUrls.BALANCE` did. Otherwise the balance could quietly come from the wrong service.

Tests should cover these cases:
- A stubbed force-update response calls `onForceUpdate`, shows the upgrade dialog and leaves the null state.
- A normal 200 response goes through `onSuccess`, fills the balance, and shows no upgrade dialog.
- The pay-password dialog appears only when the flag is not 1.
- With user id 0, each of the three entry points goes down its not-logged-in branch; with a non-zero id, it opens the screen directly.